In the home match list adapter, the code that binds the date view for match rows and for training rows stores the date TextView's layout params in a local named `formatTParams`. The name suggests text formatting, not layout, which makes these binding blocks harder to read. I'd like both places to use a name that clearly says these are the date view's layout params. Nothing about what users see should change.

In both the match-row and training-row binding code, the adapter gets the `R.id.time_match` TextView and casts its layout params to `ConstraintLayout.LayoutParams`. It then sets `topMargin` to the screen width from `ScreenUtils.getHasVirtualWidth` minus `DensityUtil.dip2px(30)`, multiplied by `3/contentWidth`. The local holding those params is called `formatTParams`. The name reads like it belongs with the `TimeStampUtil.formatTTime` calls nearby, and why it was chosen is unclear. The variable has nothing to do with formatting. It is the date view's layout params, and the views are already named `matchDate` and `trainDate`. So I'll rename it to `dateParams` in both blocks.

The two declarations already share a name and still compile, so they must be in separate scopes, probably separate binding methods. That means giving both the same new name is fine. I'm keeping the rename local instead of pulling the margin calculation into a shared helper. The goal is readability only, and a helper would change the structure more than this needs. The expression, the cast and the view lookup stay exactly the same, so the margin and the text logic after it are unaffected. That includes the gameTime/abnormalStatus fallbacks and the trainTime range. Nothing outside these two blocks refers to the local. A check only needs to confirm that match and training rows still show their date with the same top margin as before.